A correction line item has no record of which correction header it belongs to. An item knows its product code, name and unit, but nothing ties it to its parent correction. We need each item to carry that header code, so the items of one correction can be grouped, saved and looked up together.

Today TambahKoreksi holds per-item fields such as kodebarang, namabarang and satuan. Each has a getter and a setter that first check the $change hook and dispatch through it when it is set. None of these fields is the code of the correction header the item sits under. Code that builds or saves items probably has to pass that header code around separately, or lose it.

I'll add a private kode field. Its getKode and setKode will follow the same dispatch pattern as the existing accessors, so the class stays consistent. I'm choosing a separate field over overloading kodebarang, because that field already means the product code. The constructor still only calls init(), so kode starts out null until someone sets it. Callers that fill items still need a look, to see where they should set the header code. A test should set a code, read it back, and check that a new instance returns null.